The search screen's banner slot has no way to reveal its frame once an ad is in place. The action that runs when the banner is shown expects to find the native-ad frame, the banner frame and the remove-ads button under its own names. The binding doesn't provide them, so the slot can't be revealed. The shared layout binding needs to expose those views so the search screen can show its ad area properly.

Right now the base binding takes 41 views by position and resolves a few more by id in the constructor. The root becomes contentContainer, fb_ads_lay becomes placeholder, and removeAds2 becomes retryButton. The banner's "shown" action, LayoutVisibilityAction, refers to the native-ad frame, the banner frame and the remove-ads button under different names. Nothing in the binding exposes applovenAdsxxxc at all. I'll add three public final View fields, searchResultsLayout, noResultsLabel and searchButton, and look them up with findViewById on the same root for fb_ads_lay, applovenAdsxxxc and removeAds2.

Two of these point at the same views as placeholder and retryButton. I could make the action use the existing fields instead. But the action already uses these names, and keeping the binding consistent with its consumers is less disruptive than reworking the action. For the search layout, findViewById may return null if applovenAdsxxxc isn't in every layout that uses this binding. That needs a look, and the action should tolerate null.

On the helper side, setVisibilityListener forwards to loadAd the same way loadNativeAd does. The search screen also probably needs to reset the new loadState counter when it closes. A test should check that each new field resolves to the view with the matching id, and that searchResultsLayout and searchButton are the same instances as placeholder and retryButton.